In headless mode, several prompts can lose the answer when the status listener responds right away, inside its own callback. This happens with the question prompt, the new-PIN-with-policy prompt, the retry-OTP prompt and the select-option prompt. An answer set before the listener call returns gets wiped, and the prompt then returns null or -1 as if nothing had been entered. Integrators whose listeners answer synchronously, or very quickly from another thread, see their input silently dropped. Each prompt should return whatever answer was given for it, however early that answer arrives.

Right now each of these headless prompts calls the status listener first and only afterwards resets its result field, `credential` or `selectedOption`, before calling `lock()`. In `getAnswerToQuestion` and `promptForRetryOTP`, `credential = null` comes after the listener call. `promptForNewUserPinWithConfirmAndPolicy` sets `credential` to an empty string before the call and nulls it after. `promptForSelectOption` sets `selectedOption = -1` after `promptForSelectOption` on the listener. The comments claim only a value set "during lock()" is returned, but that assumes the answer can't arrive sooner. A listener that calls `setAnswer`/`setSelectedOption` and `unlock()` inside the callback has its value overwritten by the reset that follows.

The fix is to move every reset to just before the listener call. Clearing still keeps a stale answer from an earlier prompt from leaking through, and an early answer now survives. For the PIN prompt the empty-string pre-set becomes null, because that is what the reset after the call produced anyway. I'm keeping the reset rather than dropping it, since without it a previous prompt's answer would be returned. The comments need rewording to say the clear happens before the call. An early `unlock()` is a second question: it comes before `lock()`, so `lock()` has to notice it and return at once. I should check `lock()`/`unlock()` for that. If unlock only notifies a waiter, the early answer would still hang.

The test should install a listener that sets the answer "4711", sets option 1 and unlocks, all inside the callback. It should then assert that each of the four prompts returns "4711", or 1 for the select prompt. That pins both the ordering and the early-unlock path. It needs Robolectric to build the headless app with an application context.